On the phone/e-mail login screen, the button that requests a verification code should be enabled only when the entered phone number or e-mail is valid. Today the watcher that does this toggles a confirm button and uses helpers that no longer match the screen. The phone check also accepts a comma in the third position of the number, so an entry such as "14," followed by eight digits turns the button on. The input check should drive the get-code button and accept only real digit prefixes, so bad numbers never reach the code request.

InputValidationWatcher reads owner.binding, casts it to LoginBinding, runs a whole-text regex match on the editable and sets the enabled state of confirmButton. Kind 0 uses an e-mail pattern. Every other kind uses a mobile pattern: a listed three-digit prefix starting with 1, then exactly eight digits. The login binding now exposes the button as btnGetCode, and the regex helper I want is RegexUtils.matches in app.text. The watcher therefore has to import both from their current locations. There are two classes named LoginBinding: the plain phone/e-mail one with btnGetCode, editPhone and editEmail, and a Compose one that wraps only a ComposeView. I need the first one, the binding that LoginTabCheckListener also uses. The wrong one would not even have a button to enable.

The phone pattern has a real bug. It writes character classes as [5,7], [0-3,5-9], [0,1,3,5-8] and [8,9]. Inside brackets the comma is a literal character, not a separator. So "14,", "15,", "17," and "19," count as valid prefixes. I am dropping the commas from those classes and keeping the same digit sets, so 145, 147, 150–153, 155–159, 170, 171, 173, 175–178, 198 and 199 still pass. 13x, 166 and 18x are unchanged. I am leaving the e-mail pattern alone. I am also not rewriting the pattern as something looser like 1\d{10}, because that would change which prefixes the screen accepts.

A test should check each kind against sample inputs. "13812345678" should enable the button and "12012345678" should not. Comma-bearing inputs such as "14,12345678" and "19,12345678" must be rejected. 146 and 174 prefixes should fail. Inputs of ten or twelve digits should fail. A normal e-mail should pass, and one without an "@" should fail. The null case never reaches RegexUtils, because checkNotNullParameter on "s" throws first.